When the add-phrase dialog lays out, the listener sets the window's soft input mode using a bare number, 5, with only a comment saying what it means. The magic value is easy to misread or get wrong. The code should express the intent directly and keep the same behavior: keyboard always visible, input view focused.

Right now `LayoutListener.onGlobalLayout` takes its `dialog` field and checks that `getWindow()` is not null. If so, it calls `setSoftInputMode(5)` and then requests focus on `activity.inputView`. The only thing that says 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE is a comment, and comments drift. I'd rather the platform's own named constant carry that meaning, so I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and drop the comment.

That means adding an import for `android.view.WindowManager`. The constant is a compile-time int, so the value passed is the same as before and behavior does not change. The null check and the focus request stay as they are. Other places that pass raw soft-input or window flag numbers probably deserve the same treatment, and that still needs a look. A test only needs to confirm the dialog window ends up with the always-visible state and that the input view gains focus after layout.